The bank list adapter and the location DAO are getting clearer, card- and location-specific method names. This bank list callback still uses the old generic names, so it stops building. It needs to work with the new names while the bank list refresh and caching behave exactly as before.

Today `BankListCallback` checks that the list is non-null and non-empty. If so, it calls `clearItems` and `addItems` on `fragment.bankListAdapter` and then `notifyDataSetChanged`. Whatever the list holds, it builds a `LocationDao`, calls `delete` on the key `MyApplication.sessionKey + "banks" + ServerApi.getSysConfigAction`, and then `save`s the data under that key. The adapter and DAO method names are probably being renamed elsewhere, to card-oriented names for the adapter and `deleteLocation` for the DAO. That would leave this callback calling methods that no longer exist. I could keep the old names as aliases, but that leaves two names for each operation, which defeats the point of the rename. So I update the call sites in place.

Nothing else about the flow changes. The null/empty guard, the clear-then-add replacement, the notify call, and the delete-before-save on the same key all stay as they are. Different renames are going through other callers, such as the bank card and income detail callbacks. Any remaining users of the old adapter or DAO `delete` names still need a search. A test should check three things: a non-empty list replaces the adapter's contents; a null or empty list leaves the adapter alone; and in both cases the cached entry under that key is replaced.